In RemoteMessageGetPresenter, each request's success callback names its parsed body `response1`. It sits right next to the raw OkHttp `response` parameter, so the two are easy to mix up when reading or editing the branching that sends a reply to `onSuccess` or `onComplete`. Give the parsed body a name that says it is the deserialized bean and not the HTTP response. The four callbacks should read clearly and consistently. What each one does must stay exactly as it is, including how a null or non-"10000" result is routed.

The presenter posts four requests through `mOkHttpRequest.post`, each with an anonymous `SimpleOkHttpCallback` typed to a different bean: `RemoteAssistanceRequest`, `ServiceResponse`, `RemoteDiagnosisMessage` and `RemoteAssistanceRespond`. Every `onSuccess` override takes the raw `Response response` and a parsed object called `response1`. It calls `super.onSuccess` with both, then checks `getResult()`. It hands the bean to `mIBaseRemoteMessageView.onSuccess` when the result is "10000" and to `onComplete` otherwise.

The problem is only about reading. `response` and `response1` differ by one digit, yet one is the HTTP response and the other is the domain object. Someone editing these branches could easily pass the wrong one, and the name says nothing about what the second parameter holds. I'll rename it to `responseBean`, which describes it as the deserialized payload, and apply that name to all four callbacks so the methods keep matching each other.

I thought about folding the four nearly identical callbacks into one shared helper, since the code clearly repeats itself. That would change structure, and the fourth callback writes its condition the other way round: `getResult() != null && getResult().equals("10000")`, with the branches swapped. It behaves the same as the others, but combining them is a separate decision from this clarity fix. The existing comments explain the null handling, so I'll leave them as they are. I'm keeping the change to a pure rename so that behaviour cannot drift.

The edge cases to protect are the existing routing rules. A null `getResult()` goes to `onComplete` in all four callbacks. In the first three, `"10000".equals(...)` is evaluated only after the null check has passed, and in the fourth the null check guards the `equals` call. Any result other than "10000" also goes to `onComplete`. The rename must not change any of this. The parameter is local to each anonymous method, so no other code depends on its name. The `super.onSuccess` call still needs the renamed argument passed in the same position. Nothing outside this file should need to change, though I'll check that the parameter name doesn't hide some outer field or variable in these methods.

A test should pin down the routing for each request type. Stub the HTTP layer to return a body with result "10000" and verify the view's `onSuccess` receives the same bean instance. Return another code and a null result and verify `onComplete` is called and `onSuccess` isn't. Since the behaviour shouldn't change at all, those tests should pass both before and after the rename.